The crash reporter does not talk to Sentry directly. Initialization, event capture, exception capture and scoped file reports all go through a separate CrashSdk / CrashSdkAndroid layer. The x5 crash details come from X5CrashInfoProvider. This is true even though the reporter already configures SentryAndroidOptions and builds Sentry events. The wrapper should no longer sit in this path. Events, exceptions and attachments should reach Sentry through the Sentry Android SDK itself. The user's extra key-value data should be stored where the Sentry User type expects it, and the x5 crash information should come from the WebView SDK helper, so reports stay complete.

Today `init` calls `CrashSdkAndroid.init` and passes `updateOptions` as the options callback. `reportThrowable` calls `CrashSdk.captureException`, only when `initialized` is set. The event path copies the extras into the event and then hands it to `CrashSdk.captureEvent`. `reportWithFiles` opens a scope through `CrashSdk.withScope` before `attachFilesAndSend`. The callback already receives `SentryAndroidOptions`, and the events are real `SentryEvent`s. So the wrapper adds nothing here, and calling `SentryAndroid.init` plus the static `Sentry` capture and scope methods is the direct route. I prefer swapping each call in place over adding another facade. The `initialized` guard and the option handling stay exactly as they are.

In `applyEventInfo`, the `User` key-value map goes through `setExtras`. I will move it to `setData`, which is probably the accessor the Sentry `User` type offers for custom fields. I still need to check the map type it accepts against what `mapOf(Pairs.pairOf(...))` produces. The `x5crashInfo` extra should be read from `WebViewSdkHelper.getCrashExtraMessage2(context)`. I need to confirm that it returns a string and how it behaves before the WebView SDK is ready. `AppInitInfo` is treated differently: a null JSON result is replaced with an empty string. The new x5 source gets no such fallback, so its nullability matters. `reportWithFiles` has no `initialized` check. After the switch it depends on how `Sentry.withScope` behaves before init, and that is worth a look.

Other code changes with this. A sibling `SentryReporter` currently hands its event to `SentryDispatcher.submit`. It will call `io.sentry.Sentry.addBreadcrumb` instead, so the type it builds there has to be a breadcrumb. Remaining uses of the wrapper classes across the project probably need the same treatment. A test should check several things. Calling `init` twice initializes only once. A captured event carries the account id and the `deviceId` data entry on the user. The `GitHash` and `Vendor` tags are present. Both `AppInitInfo` and `x5crashInfo` extras exist. `reportThrowable` sends nothing before init.